The day view's activity list shows rows wrongly in several cases. A trigger that starts exactly at 12:00, 18:00 or 23:00 gets no afternoon, evening or night header. The adapter fails when built with a null date, and it also fails on an activity that has no type. A trigger that points to a location that no longer exists can keep the location shown by a recycled row. A trigger whose activity is gone leaves a stale recycled row visible. Every row should show only its own trigger's data and day part, whatever view it reuses.

In ActivityAdapter, determine_day_part_positions uses strict before/after comparisons, so a start of exactly midday, evening start or night start falls into no group. The doc comment even says so. The bind code has several faults. It reads date.getDate() without a null check. It calls activity.type.compareTo("choice") on a possibly null type. For a nonzero location id with no stored location, it leaves location_field and location_pin as the recycled row had them. It never resets the row's visibility when the activity is missing.

The fixes follow from the code. The day part bounds become inclusive on the lower side: "not before" midday, "not before" evening_start, "not before" night_start. The upper bounds stay strict before. This makes the ranges half-open and non-overlapping, and it means rewriting the comment to match. A null date counts as today. A null type is guarded before the choice check. The missing-location branch hides both location views, the same as location 0 does.

For a missing activity, I set the convertView to GONE when activity is null and VISIBLE otherwise, before the activity branch. Setting VISIBLE matters as much as GONE, because a row hidden once would stay hidden when reused. I prefer this to dropping such triggers from the list, which would shift the positions the day part indices rely on. The same recycling fault shows up in ChecklistAdapter, ChoiceAdapter and RewardAdapter. Each one sets a picture, star, background or color filter in one branch and never resets it in the other, so those get the matching reset.

The test in DayViewTest builds the adapter directly with a null date. It uses triggers at 12:00, 18:00, 23:00, 23:30 and 23:45, and persists an untyped activity, a "choice" activity and a Park location. It reuses one row across positions 0 to 2. At each position it checks that the day part header is visible with the right label, and that "Park" appears only at position 0; position 1 points to a nonexistent location. The trigger pointing to a missing activity must make the row GONE, and the next trigger, with the choice activity, must make the same row VISIBLE again.